Two helpers in SysHelper misbehave. The business-circle flag check never reports true when the resource is set to "1". ID card validation wrongly rejects or misreads legacy 15-digit cards because it pulls the birth date as if every card were 18 digits. Both should behave correctly.

isToIsFlagBusinessCircle compares the isToIsFlagBusinessCircle string resource against "!". That looks like a typo for "1", which is probably the convention the neighbouring flag helpers follow, so I'll check them. As things stand, a configured "1" never turns the flag on. For the ID card check, after the outer pattern matches, the birth-date extraction always uses six digits, then a four-digit year, then two-digit month and day. A 15-digit card only has a two-digit year, so the groups land in the wrong place and the rebuilt date is wrong.

I'll pick the extraction regex by mIdCard.length(). For length 15 I'll take a two-digit year and start the date buffer with "19", since old 15-digit cards are twentieth-century births. The slash-joined date then has the same shape in both cases, so the later parsing code needs no change. Tests should cover a valid 15-digit card, a valid 18-digit card, a 15-digit card with an impossible date, and the flag resource set to "1" versus "0".